The same loop that reads an HTTP response body into a string is copied into the multipart uploader, the Places lookup and the REST client. Any fix to how bodies are read has to be made three times. All three should share one reader and behave exactly as they do today.

Right now MultipartUtility's finish method checks the status and throws IOException on anything other than OK. Then it wraps httpConn's input stream in a BufferedReader using the caller's charset, appends each line to a StringBuilder, closes the reader, disconnects and returns the text. PlaceAPI and RestApi.getResponseNew carry near-identical loops hardcoded to UTF-8. I'll move the loop into one public static helper on RestApi that takes the connection and a charset. RestApi already does HTTP work, so it is a natural home, and a fresh utility class would be more ceremony than one method needs. Passing the charset through keeps MultipartUtility's configurable encoding. The other two callers pass "UTF-8".

Behaviour has to stay the same, quirks included. Line terminators are still dropped, the reader is closed only on the success path, and disconnect still happens afterwards in the caller. A test should pin down that a multi-line body comes back joined with no newlines, in the requested charset.